Toasts in ForgotPassword, and the same pattern in DeviceSettingsActivity, are built into a throwaway local variable `t` that is only used to call `show()` on the next line. This adds noise. The toast-display code should be tidied so that these call sites read as a single idiomatic statement, with no change in behaviour.

Right now ForgotPassword shows two toasts in the same way. One is "Provide valid email address" when the email is invalid. The other is "Password sent on your email address" after a successful response, and it comes just before `finish()`. Each time the code assigns `Toast.makeText(...)` to a local `Toast t` and calls `t.show()` on the next line. Nothing else reads `t`, so the variable carries no meaning. It also makes the two-line shape look as if something might happen between creating the toast and showing it.

I'll chain `.show()` straight onto `makeText` with the same context, text and `LENGTH_LONG`. I considered adding a small shared toast helper, but for a handful of calls that adds indirection without real benefit. I'll apply the same rewrite to the two toasts in DeviceSettingsActivity so both files stay consistent. The order of `show()` before `finish()` stays the same. Because the change is purely mechanical, there is little to test. At most, a check should confirm the same messages still appear under the same conditions.